Clipping Java text into a class shadow copy goes wrong when the words "class " or "interface " appear somewhere other than the type declaration, for example in a comment, a string literal or a method body. A plain member snippet can then be treated as a class, and a class's name can be read from the wrong place. Inner classes that start at the very first line can also make the clipper fail. Only a real declaration before the first brace should count, and names should come from the declaration itself.

Right now the class-or-member decision searches all of baseClassContent for "class " or "interface ". Any occurrence counts, even inside a method body or a comment. So a snippet that merely mentions those words is routed into the class branch and mis-parsed. Snippets with no brace at all also reach that branch. I want the check to look only at the header, meaning the text before the first '{'. I also want it on tmpCopy, the simplified shadow, instead of the raw text, so that comments and literals the simplifier removes can't trigger it. If there is no brace, the text stays a plain member. Since the shadow keeps the same index positions as the original, taking the header from the shadow is consistent with the rest of the code.

parseName has the same weakness. It uses the first indexOf(getType()) anywhere in the shadow, so a type keyword showing up inside an annotation or some other token would shift the name start. I'll search only the part before idxOpen, and look for the keyword padded with spaces on both sides. The name then starts at idxType + 1 plus the keyword length. This probably assumes the shadow has a space before the keyword even at the start. I'll want to confirm that simplifyJavaCode or the caller guarantees it, because idxType of -1 would silently misalign.

In the inner-class loop, idxNL comes from lastIndexOf('\n'). When the inner class starts on the first line of the text, idxNL is -1 and substring(0, -1) throws. Clamping it to zero fixes both result and resultShadow the same way, which keeps them aligned. Tests should cover four cases: a member mentioning "class " in its body, text with no brace, an inner class on line one, and a class name preceded by other words.